Testing an interrupted permission request means repeating the reflective call to the activity's dispatchRequestPermissionsResult with request code 102 and a null Intent inside a test. That duplicates the shared test base's plumbing and obscures intent. Tests should be able to hand any answer, including a null one, to an activity in one readable step.

The abstract AppTest base already builds an answer Intent, with the permission names and a result array of three identical values, and passes it reflectively to Activity's dispatchRequestPermissionsResult using request code 102. It only offers this for a granted or denied result, not for an interrupted request. So the LaunchTest case about an interrupted request repeats the whole reflective call, with its own ReflectionHelpers and ClassParameter imports and an Activity import, just to pass null.

I'll move the reflective dispatch out into a public static helper that takes the activity and an Intent. The existing answer method will call it after building its Intent. I'll document that a null answer stands for an interrupted request. Keeping a single place for the code 102 prevents the two paths from drifting apart. LaunchTest then calls the helper with null and drops the now-unused imports. Its assertion that the activity is finishing stays the same, which pins down the interrupted-request behaviour.